The coroutine exception handler is written against unclear single-letter types and a method named a1. That makes it hard to read and to check that it really plugs into kotlinx.coroutines. It should be expressed with the real coroutine context and exception-handler types so the download code's failure handling is understandable.

ExceptionHandler currently extends kotlin.coroutines.a, implements kotlinx.coroutines.E, takes a key of type kotlin.coroutines.g.c, and overrides a1(Throwable, g). Nothing in those names says it is a CoroutineExceptionHandler. I am rewriting it to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor takes a CoroutineContext.Key<?>, and the override becomes handleException. The real interface puts the context first and the throwable second, so the two parameters swap order. I am not just renaming them in place. The body is unchanged, including the empty SocketException branch.

TaskLauncher has to follow. It builds the handler with CoroutineExceptionHandler.Key instead of E.a.a and launches through BuildersKt.launch on Dispatchers.getIO() plus the handler. Its fields need to be named context and activityRef, because the download coroutines already read background.context and background.activityRef. A test should launch a failing coroutine through TaskLauncher and check that the failure reaches handleException without crashing the process.